The loan list's view and callback methods have names that don't match what they do. "onSecondListLoaded" actually handles updates to the same list. "onRecordsLoaded" delivers tags. "showLoading" and "hideLoading" switch load-more off and on. The names should say what really happens so the presenter, API callback and fragment are easy to read.

In the presenter, page 1 goes to onListLoaded. Any other page, including the 0 used by sort, filter and range changes, goes to onSecondListLoaded, which the fragment treats as replacing the whole list. After that, hideLoading is called, and the fragment implements it as loanListView.enableLoadMore. An empty page only calls showLoading, which is really disableLoadMore. The API parses tags from the response and passes them through onRecordsLoaded, and the fragment uses them to fill typeNames. No loading indicator is involved anywhere, so the names mislead.

I'll rename these across RecordsView, LoanListApi.LoanListCallback, the presenter and HomeLoanFragment. onSecondListLoaded becomes onListUpdated, onRecordsLoaded becomes onTagsLoaded, and showLoading/hideLoading become disableLoadMore/enableLoadMore. The comments that cite the old names get updated too. This is a rename only, with the same calls in the same order.

Renaming the methods is better than adding a real loading indicator, because the fragment's behaviour is already correct. Any other implementers of RecordsView or the callback still need a look so they compile. A test should check three things. Page 1 calls onListLoaded. Other pages call onListUpdated and then enableLoadMore. An empty list calls only disableLoadMore.